The input field's API uses misleading names. The methods that set the chosen foreground and background colours are called setLeadingCount and setTrailingCount, and the fields behind them read as counts rather than colour indices. The appendChar, appendNumber and appendText helpers actually insert at the caret position, not at the end of the text. Anyone reading the button bar, the image buttons or the tests has to guess what these calls do. The wanted outcome is names that say what each operation does, with behaviour left exactly as it is.

InputField keeps two ints, leadingCount and trailingCount. Their own comments say they hold the foreground and background colour code plus one, with 0 meaning none. On submit, if the text is non-blank, is not a command, colours are enabled and a colour is set, the field sets the caret to 0 and inserts char 3. It then writes the foreground number, a comma and the background number, and writes 0 as the foreground if only a background is set. The helper appendChar reads getCaretPosition and splices the character into the text there, so it inserts rather than appends, and appendNumber and appendText are built on it. ButtonBar calls these helpers: it pushes the colour choices through setLeadingCount and setTrailingCount, and it inserts bold (2) and underline (31) control characters through appendChar, both in itemStateChanged and in reset. ImageButton calls appendText for its command.

This is a pure rename, and I keep every semantic as it is, including the plus-one encoding of the indices. The colour setters become setForegroundIndex and setBackgroundIndex, the fields become foregroundIndex and backgroundIndex, and the text helpers become insertChar, insertNumber and insertText. In ButtonBar that means the constructor defaults, the two choice handlers, the two index-selection methods and reset all switch to the new calls. I considered keeping the old names as deprecated aliases, but the callers I know of are ButtonBar, ImageButton and CommandTest, so renaming them outright is cleaner. I still need a project-wide search for any other users of the old names before dropping them. While in InputField I also want to replace the magic key codes 27 and 9 with KeyEvent.VK_ESCAPE and VK_TAB, and rename the constructor parameter xSize to columns.

The existing colourPrefixOnlyForNonCommandText test should keep passing with the new setter names. It checks that commands and blank input are untouched, that indices 5 and 3 produce "\u000304,02", and that a cleared foreground produces "\u000300,02".